The change-phone screen is out of step with the other profile and phone-confirmation screens. Those screens now look patients up through an injected session manager held on the activity itself, and they reach the presenter through its newer repository and callback names. This screen still relies on the inherited session manager and the older presenter members. Its number formatting and validation also come from a different helper than the rest of the app now uses. Bring it in line so every profile screen resolves patients, formats and validates numbers, and saves edits the same way.

Today EditPhoneActivity reads the patient in onResume and again in the save click through sessionManager.getPatientById, which is probably inherited from PresenterActivity. It fills the field with PhoneNumberHelper.normalize and gates the save on PhoneNumberHelper.isValidPhoneNumber. It then strips non-digits, writes mobileNumber, and subscribes to presenter.patientRepository.updatePatient. Successes go to presenter.updatePatient and errors go to ErrorConsumer. ProfileSelectActivity and the confirm-phone view binders have moved to an activity-level patientRepository field. The presenters there expose the service under new names, so this screen is the odd one out.

I will inject a public SessionManager field named patientRepository with @Inject. It has to be non-private so field injection can set it. I will use it for both lookups. The name is confusing for a SessionManager, but it matches the sibling screens, and keeping one name across them matters more than picking a better one here. On the presenter side I will call patientService.updatePatient and route successes to onPatientUpdated. ProfilePresenter sets patientService to the same repository instance, and onPatientUpdated just delegates to updatePatient, so behaviour should not change. Formatting and validation move to v.t0 and v.b0 from d.v.v. What those names mean is unclear, so I need to confirm they match normalize and isValidPhoneNumber input for input. ConfirmPhoneActivity still formats with PhoneNumberHelper.normalize, so the two screens must agree on output.

Some things stay as they are. onResume still overwrites any unsaved text on every resume. The save still keeps only digits, so "(555) 123-4567" is stored as "5551234567". finish() is still called right after subscribing, without waiting for the result. The new field is only filled if the component actually injects this activity, so I need to check the AppComponent wiring and the module setup for EditPhoneActivity.

Tests should pin down several things. The field receives the text from v.t0 of the stored number. An input rejected by v.b0 triggers no update. A valid formatted input is saved as digits only. The update goes through patientService, and the result reaches onPatientUpdated and from there updatePatient. Errors still go through ErrorConsumer.